The mixing screen reaches the app's resources under two different names. Some references go through the plain `R` and others through a second alias of the app's resource class. A reader cannot tell whether these point at different modules, and the mix makes the file harder to follow and easy to get wrong. A small merge-completion listener has the same duplication. The launcher's splash-ad loader also has a stray "2" in its name with no first version beside it. The code should use one clear way to refer to resources. Behaviour must stay exactly the same.

Right now `MixingActivity` imports `com.zuoye.jinglin.luoxue.R` under the alias `ResR` and also uses a plain `R`. The plain `R` is used for view ids such as `R.id.ib_play`, `R.id.topBar` and `R.id.iv_cutter_left`. `ResR` is used for the layout (`activity_mixing`), the play and pause mipmaps, the `permission_storage` string, and the `top_bar_right_image` id passed to `addRightTextButton`. One `findViewById` call can use `R` for the view and `ResR` for its image in the same expression, which looks as if two resource classes are involved.

I need to confirm that the plain `R` in this activity resolves to the app's own `com.zuoye.jinglin.luoxue.R`. That happens either through an import above the context I'm editing or because the file sits in that package. If so, the alias is redundant and every `ResR.` can simply become `R.`. The listener file makes this clear, because it imports `com.zuoye.jinglin.luoxue.R` directly and then imports the same class again as `AppR`. There the second import is plainly pointless. In the activity I still want to check where `R` comes from before I rely on it.

I could go the other way and rewrite every reference to the alias, but that keeps a nonstandard name for no benefit. Plain `R` is the convention the rest of the code already follows, so I drop the `ResR` import and the `AppR` import and point all references at `R`. Adding a second alias for a library's `R` only makes sense when two `R` classes truly clash. Nothing in these files suggests a clash.

The edge case to watch is a project where resource classes are not transitive, or where some of these resources live in a library module. In that setup `R.mipmap.ic_audio_play` or `R.id.top_bar_right_image` might only resolve through one specific class. Since the alias already pointed at the app's own `R`, swapping it for the same class cannot change which ids are used. The compiler will catch it if `R` turns out to be a different class. The same reasoning covers `R.mipmap.ic_play1` in `MergeCompletionListener`.

In `LauncherActivity`, the method `loadSplashAd2` is the only splash loader that `success()` calls when `AdConfig.showSplashAd` is true. I rename it to `loadSplashAd` and update that call site. Before I do, I need to check that no other `loadSplashAd` already exists in the class and that nothing else calls the old name. The body stays as it is, including the early return when `AdSdkHelper.isReady()` is false.

For verification, the main check is that the project compiles with no unresolved references. After that I would run the mixing screen by hand. The layout should inflate, the play button should switch between its play and pause icons when tapped, and it should return to the play icon on completion, on pause and in `onPause`. The "保存" top-bar button should keep its id, and the storage-permission prompt should show the same text. In the merge view, the `ib_play1` button should reset its icon when playback completes. On launch with splash ads enabled, the splash ad should still load.